The chart screen's activity has had its fields and helper methods renamed: the selected security, the cursor-lock flag, the period and type state arrays, the handler, the stored indices and the data-request method all have new names. The period-button listener still refers to the old names, so the project no longer compiles. The listener needs to work against the activity as it now stands, with exactly the same behaviour: the same selection highlighting, the same use of cached series, and the same data request when the cache has nothing for the chosen period.

The period-button listener reaches straight into the activity's fields. Today onClick does nothing unless `activity.fund` is set. Otherwise it sets `activity.clickable` to true and walks `periodButtons`. The newly tapped, not-yet-checked button is marked in `periodChecked`. Its index goes into `typeIndex` when `typeChecked[0]` holds and into `periodIndex` otherwise. The button turns white and is disabled. A switch then picks the cache keys "11data"…"14data" or "21data"…"24data". On a hit it sends 1002 through `activity.handler`, pushes the net rates or prices and their labels into `minuteView`, sets the mode and sends 1004. On a miss it calls `requestPeriodData(i)`. A tap on the button that is already checked does nothing. Every other button is unchecked, given black text and re-enabled.

The activity now exposes these members as `securityId`, `locked`, `periodStates`, `typeStates`, `tabIndex`, `pendingCount`, `callbackHandler` and `requestTrendByIndex`. This listener has to follow. The sibling listeners (the type-tab listener, the gesture listener, the refresh and item-click listeners) are being moved to the same names at the same time, so the whole set stays consistent.

I am doing a pure one-for-one rename and not restructuring anything. The eight switch cases are near-copies that differ only in the cache key, in whether net rates or prices are set, and in the `MinuteView` mode. Folding them into key arithmetic, the way the tab listener already builds "1" + (index + 1) + "data", is tempting. But that would mix a behaviour-bearing refactor into what has to be a mechanical fix, and it would make a behaviour change harder to spot in review. The empty `else if` branch for an already-checked button also stays as it is. It exists so that button is neither re-selected nor reset.

Some of the new names read oddly for what they hold. `pendingCount` stores the chosen period index for type 1, and in the gesture listener `requestCount` holds the last tap x-coordinate. I match the activity's names exactly and do not rename them locally, because any local divergence would just break compilation again. The comment above the index assignment still speaks of typeIndex and periodIndex, and it is worth revisiting so it matches the new field names. Message codes 1002 and 1004, the cache key strings and the `MinuteView` modes are untouched.

What else needs checking: anything else in the project that still reads `fund`, `clickable`, `typeChecked`, `periodChecked`, `typeIndex`, `periodIndex`, `lastX`, `handler`, `requestPeriodData` or `loadBaseInfo` on the activity. Also `tab.tabHandler`, which the item-click listener now reaches as `group.screenChangeHandler`. The compiler will flag most of these. Reflection or layout-bound references would not be caught, so a search is probably worthwhile.

A test should pin down the unchanged behaviour. With no security set, a click changes nothing. With a security set and the type-0 state active, tapping period i records i as the tab index. Under type 1 it records i in the other index field. The tapped button ends up white and disabled, and every other button ends up unchecked, black and enabled. A cached series leads to 1002 then 1004 with the right `minuteView` mode and data. A missing series leads to exactly one trend request for that index and no redraw messages. Tapping the already-selected button leaves all state unchanged apart from setting `locked` to true.